Several activities still cast every findViewById result by hand, for example (TextView) and (ListView) in the file-list screen. This clutters the code, and newer Android lint flags the casts as redundant. The lookups should rely on type inference, with no change in behaviour.

In the recyclerview activity's onCreate, the code looks up the info TextView and the list ListView with explicit casts on findViewById. Since API 26, findViewById is generic and returns T extends View, so the assignment target already fixes the type. The casts add nothing and lint marks them as redundant. The same pattern appears in faceapi (link, info) and in MainActivity (drawer, toolbar, the unitads layout, nav_view), so I'm cleaning all of them together rather than leaving this file inconsistent.

I'm only dropping the casts. I'm not moving to view binding or to a field-caching helper, because the goal is a pure cleanup with the same runtime result. One thing to check: removing the cast only compiles where the target type is declared, such as a field or a typed local. That holds for info and list here. A call chained directly on findViewById would still need its cast, but findViewById(R.id.download).setOnClickListener works on plain View. There is no new logic, so a build plus opening the list screen is enough to confirm behaviour is unchanged.